The multimedia DAO interface no longer describes the data it actually serves. Its methods are scoped by book and user, but the repository works with book and course and calls operations the interface does not declare, such as status counts, per-URL download counts and URL deletion. The repository cannot build against it, and the stated contract misleads anyone reading it. The interface should declare the operations the data layer really provides, with honest names and parameters, so that repository callers and the implementation agree again.

Right now MultimediaDao declares things like getMultimediaByBook(bookId, userId), a book-wide updateDownloadStatus, a user-scoped countDownloaded, and a countMultimedia that takes only the book. MultimediaRepository calls methods the interface does not declare at all: getUrlStatus, setMultimediaFlag, getMultimediaStatus, getMultimedia, a three-argument countMultimedia and markAsDownloaded. The repository passes a courseId in its book-scoped calls, so the problem is that the interface has drifted from its callers and probably from the implementation, not that it is missing a feature. The same drift shows up in DownloadCapDao, UserLocationDao and BookShelfDao, which get matching treatment.

I am rewriting the interface so it names each query by what it does. Rows are keyed by book and course. updateDownloadStatus and updateUrlDownloaded take the numeric row id. getMultimediaUrls filters by chapter and pageList. There are also countDownloadedUrl, countWithContent, countByStatus and deleteMultimediaUrls. I could keep the repository's old method names on the DAO instead, but names like getMultimediaStatus hide that it is a count. I would rather have the repository keep its public surface and map onto precise DAO names. Some of those mappings need a second look, because a repository method's name and the DAO call it makes do not obviously match. markAsDownloaded calling deleteMultimediaUrls is one case, and setMultimediaFlag passing an isWaterMark value to updateUrlDownloaded is another.

The implementation class has to implement every new signature, and any other caller of the old methods needs updating. Tests should pin down a few behaviours. countByStatus should count only rows for the given book, course and status. getMultimediaUrls should return only the matching chapter and page list. updateDownloadStatus and updateUrlDownloaded should touch just the one row id. The delete methods should leave other books and courses intact.